The social registration phone verification screen's binding no longer matches its view model. The view model's spinner, resend and continue members have been renamed. The verify button's enabled state is routed through a generic data binding adapter instead of an enabled-state setter. The binding needs to call the view model's current API so the spinner, resend, submit and button-enable behaviour all keep working.

Today the binding reads the spinner LiveData through viewModel.getShowSpinner(). The click dispatcher calls viewModel.onResendCodeClicked() and viewModel.onContinueClicked(). The view model now exposes these as getProgressVisible(), resendCode() and submitCode(), so I point each call site at the new name. The surrounding logic stays as it is: the null check on viewModel, and the registration that runs even with a null source so an earlier view model's source stops feeding the binding. The verify button currently goes through BindingAdapters.bindData with the validator's isValid boolean, which defaults to false when anything in the chain is null. The intent is to enable or disable the button, so I switch it to BindingAdapters.setEnabled with the same value and keep the 0x3d0 dirty-flag gate. I probably still need to confirm that setEnabled exists with a matching signature.

The verification screen binding is being moved to the same style of names, such as getCode, submit and resend with the voice flag. I keep this screen consistent with it rather than adding alias methods on the view model. A test should pin down three things. The spinner visibility follows getProgressVisible. Tapping resend and continue call resendCode and submitCode. The verify button is disabled when the validator result is null or not valid, and enabled when it is valid.